Each page of the scrolling article reader loads its article, most-read list and share counters with its own duplicated code, separate from the presenter that serves the single-article screen. Both screens should load articles the same way, so fixes to loading and error handling apply to both.

Right now ArticlePresenter is typed as Presenter<ArticleActivity>, so its view can only be that activity. ArticleBodyFragment keeps its own article, most-read, counters, error and two Rx subscriptions, and it reloads through requestReload. That makes a second copy of the loading logic. I want the presenter to fill anything that exposes what it actually writes to: article, mostRead, counters, stateLayout and updateView. So I declare a nested View interface and retype the view property to use it. I prefer this to a base class because ArticleActivity and the fragment already extend different Android classes.

Both ArticleActivity and the fragment then implement the interface and mark those members override. Counters becomes a read-only Map in the interface, and the fragment's HashMap goes. The fragment creates a new presenter per articleId and attaches it in onResume. The attach-renders-current-state behaviour of the view setter still needs to hold for a late attach. A test should check that a page is filled when it is resumed after its data has arrived, and that changing articleId detaches the old presenter.